The caption editor's view binding classes, such as the font-size-ratio screen's binding, look up their child views through a helper with an unclear name (ViewFinder, or a_2 in some files) that lives in a com.microsoft.clarity package instead of the standard Jetpack view binding library. This makes the bindings hard to read and ties them to an unrelated dependency. The bindings should use the standard androidx view binding lookup throughout. Every screen must keep binding the same views and must report a missing view the same way.

Today, FragmentCaptionFontSizeRatioBinding's bind method walks a labelled missingId block. For each required view (applyToAll, applyToAllImage, applyToAllText, captonOpacitySeekBar, ll_seek_container, seekBarOpacityValue, tv_title) it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block on null. That way id names the first absent view. The lookup helper is imported from com.microsoft.clarity.z1. Its name is unclear, and it makes a generated-style binding depend on a package that has nothing to do with view binding.

The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which the Jetpack binding library provides for exactly this job. The call is generic, so assigning the result straight to LinearLayout, ImageView, TextView or SeekBar compiles without casts, as the ViewFinder version did. I'm keeping the labelled block, the order of lookups and the null checks unchanged so the error path still reports the same id. The existing comment says the types are not checked, and that stays true: a wrong field type would still fail at assignment time.

The same swap belongs in the sibling bindings: caption shadow, caption color, font list and clip background. Some of those use a_2.a, and some cast explicitly. Other binding classes probably use these helpers too, so I'll search for every remaining reference to the com.microsoft.clarity.z1 imports. The build also has to pull in the androidx viewbinding artifact, which still needs a look. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a layout with one view missing and confirm that the exception names that view's id.